Calls that apply or check the mod's own effects (RADIATED, WEAKENING, LIFESTEAL) cast `MpcModMobEffects.X.get()` to `MobEffect` by hand. This adds noise and needs an otherwise-unused import. I want those calls cleaned up in the shot handlers and ability-key procedure, with no change in gameplay.

In the heavy atomic shot handler, each living entity caught by the shot gets a new MobEffectInstance of RADIATED for 640 ticks at amplifier 0, but only when its level is not client-side. The effect is written as `(MobEffect) MpcModMobEffects.RADIATED.get()`, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. The registry object's `get()` probably already returns a MobEffect subtype, so the cast does nothing at compile time or at runtime. I'll drop the cast and the import and leave the duration, amplifier and client-side guard as they are.

The same pattern shows up in the sandstorm handler (WEAKENING), in the lifesteal handler (both the `m_21023_` check and the applied effect) and in the ability-key procedure. I'll fix them all together so no stray imports are left. It's worth confirming that `MobEffect` isn't used anywhere else in each of those files before deleting the import. A compile is the main check. Beyond that, a quick in-game run should show radiation still applied for 640 ticks.